The persistence-capable entity classes use pcGet accessor methods. Each one stores the field index in a throwaway local variable (named i, field, idx, index or fieldIndex) and then passes that local to the state manager's accessingField call. In MAttr this happens for id, owner, schema, uniqueValue and values, and the same pattern repeats in many sibling entities. The extra lines add noise without adding meaning. The accessors should read more simply while still reporting the same field index and returning the same value.

Each getter in MAttr first returns the field directly when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int, calls accessingField with that local, and returns the field. The offsets are 0 for id, 1 for owner, 2 for schema, 3 for uniqueValue and 4 for values. The local is used exactly once and has no side effects, so I can put the expression straight into the call. The index passed and the value returned stay the same. I keep the null-manager branch and the comment in the id getter about loading the field first as they are. I considered leaving the locals in and only making their names consistent, but inlining removes the inconsistency across classes altogether. The important edge case is the offsets. Each getter must keep its own constant and must not shift to a neighbour's, because a wrong index would make the state manager load or track a different field.

The same pattern appears in the other entities: AbstractProvidedKeyEntity, AbstractSchema, SchedTask, AbstractMapping, JPAConnInstanceHistoryConf, JPACASSPClientApp, MDerAttrTemplate, UVirAttr, JPABatch, RDerAttrTemplate, MDerAttr, UDerAttr and PushTask. I apply the same inlining there, keeping each class's offsets and its existing brace or else structure. A few other files are probably affected as well and still need a look. Behaviour should be unchanged. Existing persistence tests that read these fields through a managed instance should keep passing, which confirms that lazy loading still triggers for the right field.